The share and content workers don't agree on the field names they set on the crop item record and its meta rows. The YouTube worker writes one set of names, the music worker another and the URL worker a third, for the same concepts: created time, image path, image size, focus region, shape/state, extra contents, and the meta row's owner id, key and value. Every worker should fill the same canonical fields that the item and meta models define. Then items saved from any source land in the same columns, and the workers compile against the models as they are now.

Today the YouTube worker builds a `ClipData2` for a saved video link. It sets `createdTime` to the current time. When the thumbnail file opens, it fills `imagePath` with the JPEG's path, and `width` and `height` from the thumbnail bitmap. It stores the detected face region in `faceRegion`, then sets `state` to 4 and `extra` to null before calling `ContentManager.insertCropItem`. After the insert it creates `ClipMeta` rows for url, title, plain_text and location. Each row is keyed by `itemId` and filled through `key` and `value`, then turned into insert operations by `MetaDataHelper.buildInsertOp`.

The trouble is that the other workers name the same fields differently. The music worker writes the album-art path to `filePath`, uses `viewType` where this worker uses `state`, and keys meta rows with `cropId`. The URL worker uses `colorCode` and `extraData`, and it writes the meta key as `metaType`. These can't all match one model class. Whatever column `insertCropItem` or `buildInsertOp` reads, some worker is writing somewhere else. The models probably now expose a single set of names, so every worker has to move to those names together.

I am mapping each old name onto its canonical counterpart. The time goes to `cropTime`. Image path and size go to `cropImagePath`, `cropImageWidth` and `cropImageHeight`. The face region goes to `focusRect`. The 4 goes to `cropShape`, and the null extra goes to `originalContents`. On the meta side the mapping is `clipId`, `metaKey` and `metaValue`. I could add alias fields to the models so the old names keep working. That would leave two names per column, and it would stay unclear which one the insert helpers read. Renaming at the call sites makes every writer agree, and a stray old name fails to compile instead of silently writing nothing.

Nothing else should move. The stored values stay as they are: shape 4 for YouTube and video items, and null for the original contents. The meta keys "url", "title", "plain_text" and "location" keep their strings. The item id is still parsed from the last path segment of the inserted URI with `Integer.valueOf`. If the thumbnail file can't be opened, the image path and size stay unset and the item is still inserted. The only change to that path is which fields stay unset. The focus rect is assigned from `BitmapUtils.detectFaceRegion` exactly where the face region was before. The title is still indexed through `PinboardUtils.indexViewAction`.

The same rename has to land in the video, music and URL workers, and probably in other writers of these models. The music worker is a slightly different case: its `filePath` holds the album-art image, so it belongs in the image-path field, and its `viewType` belongs in the shape field. Anything that reads these objects back, such as adapters, the content manager and the meta helper, needs a look. Those readers should agree with the canonical names too, or the rename only moves the mismatch somewhere else.

A test should save a YouTube link with a thumbnail. It should then assert that the stored item carries the time, image path, width and height from the bitmap, the focus rect and shape 4. It should also check that the url, title and location meta rows exist under the new item's id with the expected keys and values. A second case should cover a thumbnail file that fails to open. There the item should still be stored, with no image path.